The support-message send screen is hard to read because several names say the wrong thing. The field that holds the recorded voice file is named as if it held an image, so its doc comment has to warn readers about it. The picked-document local is named for PDFs but also holds videos. The upload-progress callback misspells "percent" in both the view interface and the activity. The activity also casts its own context back to an activity to resolve a file path. I want these cleaned up so the names match what they hold, with upload and validation behaviour left exactly as it is.

Today the activity keeps two candidate uploads. `uriFile` holds a picked video or PDF. `myUriImage` holds the recording returned by the voice recorder, and validation always uploads it with type "voice". The doc comment on `myUriImage` opens with "Despite the name", which is a sign the name is wrong. In the FILE_voice result branch the recorder's string extra goes into a throwaway local, `myUriVoice1`, before it is parsed. In the document branch the picked URI is called `myUripdf` even when the screen type is video. `showWait_percent(int precent)` assigns to the `percent` field with an unqualified name and casts an int to int.

The fix is to rename, not to redesign. `myUriImage` becomes `uriVoice` everywhere: the field, onDestroy, both assignments in the voice result, the validation branch, and the delete-file reset. The comment on `uriFile` mentions the voice field by name and has to follow. The "Despite the name" caveat can go and the comment can simply say what the field holds. I drop the `myUriVoice1` local and parse the extra inline. That is equivalent because the local was used only once. The comment about the field being set before the size check and cleared for an oversized recording still holds, so I keep it and only update the name in it.

I rename `myUripdf` to `pickedUri`, because it serves both the video and the PDF paths. I leave the local `type` that hides `this.type` alone. The existing comment explains that shadowing, and renaming it would widen the change past naming.

For the progress callback I rename the parameter to `percent` in `SendSupportMessageView` and in the activity. The parameter now hides the field, so the assignment must use `this.percent = percent`. Without the `this.` it would silently assign the parameter to itself and the field would never update. That is the one real trap here. The redundant `(int)` cast goes. The Javadoc in the activity also misspells the word and needs the same fix. The interface already documents the value as 0 to 100 and that stays.

`FileUtils.getDocumentFilePath((Activity) contInst, ...)` can take `this` directly, since we are inside the activity. The cast only holds if `contInst` refers to this activity, which is probably how it is set but still needs a look. Passing `this` removes that dependency and makes the `android.app.Activity` import unused, so I remove it. Any other implementers of `SendSupportMessageView` need a check too. Renaming a parameter doesn't break them, but their spelling should probably match.

Nothing observable should change. A test should pin down several things. A recording under the size limit is uploaded as "voice" through `uriVoice`, and an oversized one clears it. A picked file still takes priority over a recording. After a reported progress value, both the `percent` field and the horizontal bar hold that value, which guards against the self-assignment mistake. The document-path lookup still resolves the file length the same way when given the activity itself.